The currency-formatting method in the premium adapter is misspelled as "fomatNumberCurrency". The premium fragment has a method with the same typo. The name should be spelled correctly so the code reads clearly and is easier to search and keep up, with no change in behaviour.

PremiumAdapter has a public method, fomatNumberCurrency(currencyDriver, symbol, value). It formats a fare with a DecimalFormat pattern of "#,###,###.##". For VND the symbol goes after the amount, and for other currencies it goes before. onBindViewHolder calls it to fill fareTxt. PremiumRegistionFragment declares its own method with the same misspelling and calls it when it sets fare1YearTxt. I want to rename both to formatNumberCurrency. The formatting logic stays as it is. It still returns "150,000đ" or "$9.5" as the doc comment says.

Because the adapter's method is public, I still need to search the project for any other callers of the old name and update them. This is a pure rename, so a test only needs to confirm that the renamed method gives the same output for the documented examples. Those are ("VND", "đ", "150000") and ("USD", "$", "9.50") in an English locale.